TriggeredSyncActionTest builds its own copy of the NFC trigger fixture in setup. It creates the calendar, action, NFC-assignment and trigger-log tables, inserts rows that bind tag DOOR1 to a core SYNC of apps_exp_expense, bootstraps the app and turns NFC on. TriggeredActionsTest builds almost the same fixture, except that its countdown is 5 and it sets a countdown message. Keeping two hand-written copies invites drift whenever the trigger schema or the sync action changes. The sync-action test should use the same tag-to-sync fixture as the triggered-actions tests, with no countdown, so that both tests always describe the same setup.

Right now the setup in TriggeredSyncActionTest repeats the fixture work from TriggeredActionsTest almost line for line. It declares TABLE_TRG_CALENDAR, TABLE_TRG_ACTION, TABLE_SYS_ASSIGN_NFC and TABLE_TRG_TRIG_LOGS with their extra columns. It inserts the ALWAYS calendar, the SYNC1 action with action_uri sync:/apps_exp_expense, and the DOOR1 assignment. Then it calls AppBootstrap.getInstance, marks NFC hardware as present through ShadowNfcAdapter, and sets FEATURE_NFC on the package manager. There are two real differences. This test uses assign_countdown 0 where the other uses 5, and it sets no assign_countdown_msg. Because the two copies are otherwise the same, a schema change has to be made twice.

My plan is to move the setup body of TriggeredActionsTest into a package-private static method, syncTag(Application, int countdown), that takes the countdown as a parameter. TriggeredActionsTest will call it with 5 and TriggeredSyncActionTest with 0. I don't want a shared base class or a new fixture file, because the two test classes have different setups and teardowns, and one static helper in the same package is the smallest step. The sync test can then drop its PackageManager, ShadowNfcAdapter and AppBootstrap imports. It still needs its own TABLE_EXPENSE table and user before the call.

One side effect is that the sync test's assignment row now also carries assign_countdown_msg "Syncing soon". With a countdown of 0 that message should probably never show, but I still need to check how a zero countdown treats the message. Both tests should keep passing as they are. TriggeredActionsTest should still cover the delayed path with countdown 5, and TriggeredSyncActionTest should cover the immediate sync with countdown 0.